Passing a diet answer's Data between screens through a Parcel loses everything. The lists of customer choices, customer diseases, calories and diet plans are null on the receiving side. They should come through intact so the next screen can show the diet plan.

Right now the protected Data(Parcel in) constructor has an empty body. Whatever the sending side puts into the parcel, the rebuilt object has customers_choice, customers_disease, calories and diet_plans all null. Anything reading them after navigation probably fails or shows nothing. I want the constructor to create each list and fill it with in.readList, passing each item class's class loader. The read order must match the order writeToParcel writes them: customers_choice, customers_disease, calories, diet_plans. I still need to check writeToParcel and make it write the same four lists in that order with writeList.

readList goes through readValue, so each element has to be something the parcel can carry. The simplest route is to make CaloriesItem, DietPlansItem, CustomersChoiceItem and CustomersDiseaseItem implement Serializable. Making each of them Parcelable, with its own CREATOR, would be far more code for plain string holders. If a list was null when written, reading it back should leave an empty list rather than null. A test should write a Data with non-empty lists to a Parcel, reset the position, read it back through CREATOR, and check that the list contents match.